Three small bugs in the UI helpers need fixing. When both the base URL and the path have a slash at the join, the built URL comes out with a double slash. In the change-price dialog, typing something that isn't a number (for example just ".") crashes the app instead of showing a message. The Amap navigation link also breaks when the address contains characters such as "&", spaces or Chinese text. Each should behave gracefully.

The URL join helper returns absolute http/https paths unchanged. Otherwise it concatenates baseUrl and path directly whenever either side has a slash, so "a/" plus "/b" yields "a//b". I'll add an earlier branch for the case where both sides have one and drop the path's leading slash. That is narrower than trimming everything, so the existing single-slash and no-slash branches keep working as they do now. In the price dialog, the positive-button listener builds `new BigDecimal(price)` and `new BigDecimal(minPrice)` with no guard. Input like "." or "-" throws NumberFormatException and kills the app. I'll wrap the comparison in a try/catch, show a crouton asking for a valid price, and return so the dialog stays open. A malformed minPrice lands in the same catch, which is acceptable. The check only fires when both strings are non-empty, and that stays the same.

In `invokingGD`, the address goes raw into the query string. An "&" or "=" would split it into bogus parameters, and spaces or non-ASCII text may not parse. Wrapping only the address in `Uri.encode` fixes that without touching lat/lon. Tests should cover "a/"+"/b" → "a/b", the other join cases staying the same, a "." price showing the error instead of crashing, and an address containing "&" arriving intact as poiname.